On the device config screen, tapping the read-state button several times in a row starts extra 10-second timeout timers, so an old timer can fire while a newer read is still running. Also, leaving the fragment while a read is in progress leaves the progress dialog open. Both should be fixed so the screen behaves cleanly.

When btn_read is clicked, the listener calls showDialog, queues a delayed empty message of 1000 * 10 ms on timeHandler as a timeout, and then sends callDeviceState over the MQTT channel through DataTransmissionManager. Each click queues another message, and nothing clears the earlier ones. So after repeated clicks, a stale timeout can fire in the middle of a later request and probably closes or fails it too early. The simplest fix is to call timeHandler.removeCallbacksAndMessages(null) just before queuing, so only one timeout is ever pending. Blocking repeat clicks while a read runs would also work, but it changes what the user sees and needs extra state.

The teardown method at the end of the fragment already clears timeHandler and handler, but it leaves the dialog open. That can leave a dialog tied to an activity that is going away. I'll add closeDialog() there. closeDialog should cope with a dialog that was never shown or is already gone; I still need to check that it does. A test should cover two things: after a double tap, only one timeout fires, 10 s after the last tap; and after teardown, no dialog is showing.